The scrolling text box no longer fits the rest of the game code. The shared pieces it relies on now go by different names: the font-size setting on GameState, font selection on the loader, the text-wrapping call on the layout object, and the image-drawing helper. The box still uses the old names, so it is out of step with its neighbours. Because it shows menu texts and dialogue, it needs to line up again. Its speech-drawing entry point should also be named for what it does, so callers drawing dialogue find it easily.

ScrollText sizes its visible area from GameState.lineSpacing times lineHeight. It picks the font through GameCanvas.loader.select(GameCanvas.topTiles), wraps text with textLayout.layout, and draws the scroll arrows through ImageDrawer.drawRegion. The other screens now talk to these same services differently. BattleScreen and StatusScreen call GameCanvas.loader.setFont(GameCanvas.topTiles), MainScreen and StatusScreen wrap with soundManager.wrapText(loader, text, width), and line maths everywhere uses GameState.fontSize. BattleScreen draws through BaseCanvas helpers such as fillBox. ScrollText is the odd one out, so I'll move it onto the same vocabulary rather than keep old aliases alive for one class.

The swaps are mechanical. lineSpacing becomes fontSize in both paint and the positioned paint method, select becomes setFont in paint, that method and setText, and layout becomes wrapText with the same loader, text and width arguments. Both arrow branches switch from ImageDrawer.drawRegion to BaseCanvas.drawImage, with the same x, y and anchor 20, and the down-arrow x offset stays as it is. I'm also renaming paintAt to drawSpeech, since it draws dialogue at a caller-given clip origin. Every caller of paintAt still needs a look and must move to the new name, or the build breaks. I'm not changing any logic. The clip is still loader.getLineHeight() times lineHeight, and the overflow test in setText still compares the wrapped line count against lineHeight. One subtlety is that textAreaHeight now comes from fontSize while the clip comes from the loader's line height. If those two values ever differ for topTiles, arrow placement and clipping could drift apart, so I'll check that.

To test it, a short message should draw without arrows and fully unclipped. A message longer than lineHeight lines should show the arrows at the same spots as before and scroll within the clip. Dialogue drawn through drawSpeech should appear at the given clipX and clipY, and "<br>" should still become a line break.